IconButton takes its default content and container colours from an opaque local, `n_2.a_5.current.h()` and `.l()`. Nobody can tell which theme colours these are, and the file depends on the unclear `e0` package. The defaults should come plainly from the Material theme, primary for content and surface for container, so the code is readable and follows the app theme.

Today IconButton reads its colour defaults from `n_2.a_5.current`, calling `h()` for contentColor and `l()` for containerColor. The names give no hint of which palette entries these are, so the defaults are hard to check or change. The same pattern shows up in the settings icon, which reads `c()` from the same local. That code is moving to `MaterialTheme.colors.onBackground` and to a plain private `_settings` cache. I'll follow the same direction here: `MaterialTheme.colors.primary` for content and `MaterialTheme.colors.surface` for the container. I'm assuming `n_2.a_5` probably wraps the Material colours, and that should be confirmed against the theme definition before I rely on it.

Because the defaults are still expressions evaluated at call time, colours keep following the current theme on every call. The comment about that stays, reworded to name MaterialTheme.colors. Once the `e0.n_2` import is gone, the `MaterialTheme` import is needed. The size behaviour doesn't change: the caller's modifier still comes before `size(buttonSize)`. A test should render IconButton under a custom MaterialTheme and check that the FAB background matches surface and the icon tint matches primary. It should also check that explicitly passed colours still override those defaults.